On the timezone screen, the button wired to the cancel listener is exposed by the binding as `saveButton`, even though it cancels. Sibling bindings have the same kind of mismatch between field names and what the buttons do. Code that touches the timezone binding should be able to tell the buttons apart by name. The field should say what the button does, while the layout and click behaviour stay as they are.

Today `ActivityTimezoneBinding` takes slot 3 from `mapBindings`, casts it to `AppCompatButton`, clears its tag and stores it as `saveButton`. When the dirty flags intersect 3, it attaches the cancel click listener to that field, and the apply listener goes to `applyButton` at slot 4. So `saveButton` is the cancel button in all but name, and anyone reading the activity would assume it saves. I'm renaming the field to `cancelButton`. Slot 3, the setTag(null) call and the listener it receives all stay the same. I considered the other direction, swapping which listener goes where so the name would be right. That would change what users see happen when they tap, and the listener variable clearly comes from the cancel listener, so the name is what is wrong. This matches the renames going into the other bindings, such as the first-time-setup dialog, the health profile sheet and the privacy dialog.

Because `cancelButton` is a public final field, any caller that still reads `binding.saveButton` stops compiling. I need to search the timezone activity and anything else using this binding and update those references. A test should confirm that, after bindings execute, clicking `cancelButton` calls the cancel handler and clicking `applyButton` calls apply.